The Glide integration classes in this image loader talk to the image library through short, unclear names such as `l`, `h_2`, `s`, `i`, `j`, `k`, `m` and `p`. These names do not match the library's documented API, which makes the code hard to read and to maintain. It probably also cannot be built against the regular Glide dependency.

The request-manager subclass and its companions should be expressed in terms of Glide's real types and methods. Behaviour must stay the same: typed builders, and options that are always kept as `GlideOptions`.

Today `GlideRequests` extends `l` and forwards a glide object, an `h_2` tracker and a tree node to the superclass. It overrides `s` so that any options that are not `GlideOptions` get wrapped through `new GlideOptions().b(toSet)`. It overrides `i` to build a `GlideRequestBuilder` from the field `a`. Finally, `j`, `k`, `m` and `p` narrow the return type by casting the superclass result. None of these names says what it does, and the class comment has to explain the casts in terms of `i()`.

From how the methods are used, I match each one to Glide's API:
- `l` is `RequestManager`, and `c.b.a.e_2` is `Glide`.
- `s` is `setRequestOptions`, `i` is `as`, `j` is `asBitmap`, `k` is `asDrawable`, `m` is `downloadOnly`, and `p(Object)` is `load(Object)`.
- `b` on the options is `apply`.

The `RequestManager` constructor I am targeting takes a `Context` as well. So `GlideRequests` gains a `Context` parameter and passes it up. `as` also hands `context` to the builder, which means the `GlideRequestBuilder` constructor needs a `Context` too. The tracker parameter becomes `Lifecycle` and the tree node becomes `RequestManagerTreeNode`. I keep the parameter name `requestTracker` even though the type is now a lifecycle, which reads a little oddly.

I could drop the typed overrides and let callers cast. However, the rest of the loader relies on chains keeping the `GlideRequestBuilder` and `GlideOptions` types, so I keep the subclass shape and only change names and types.

The cast overrides still hold only if the superclass creates every builder through `as`. The `instanceof` wrap in `setRequestOptions` still has to run, because `GlideOptions` casts throw `ClassCastException` on any other options class. I update the class comment to use the new method names.

Other code has to change alongside this. `GlideRequestBuilder` and `GlideOptions` get the same renaming, and `ImageLoader` moves to `Glide.with(...).downloadOnly().load(url).listener(...)`. Whatever constructs `GlideRequests`, probably a module or request-manager factory, must now supply a `Context`, and that still needs a look.

A test should pin down the following. `asBitmap`, `asDrawable`, `downloadOnly` and `load(Object)` all return `GlideRequestBuilder` instances without a cast failure. Passing a plain `RequestOptions` to `setRequestOptions` leaves `GlideOptions` stored, with the earlier settings carried over through `apply`.